View lookups across the app reference view ids through R.ViewIds instead of the standard R.id class. This includes the photo pick binding and several other bindings, view holders and views. The goal is for every reference to go through R.id so the code follows normal Android resource conventions and resolves against the generated id class.

ItemPhotoPickBinding's bind method finds its children by id inside a labelled missingId block. It looks up checkbox, gifIcon, imageView and iv_taking_pictures, then casts the root to RelativeLayout, then looks up view_cover. Each id is assigned to the local id before its lookup, so a break reports the first id that comes back null. All of these ids are read from R.ViewIds. I want them read from R.id, the regular generated id class. I will keep the lookup order, the position of the root cast and the break logic exactly as they are, so the reported missing id does not change.

The same pattern appears in the gallery and capture bindings, the indexable and hot-topic view holders, VipPageHalfRouterView and VipPayAdAdapter. That includes setTag/getTag on tag_data, where setting and reading must both use the same R.id key or the click handler will lose the ad. ItemNewPhotoGalleryBinding imports R.ViewIds directly, so that import has to go too. I still need to search the rest of the project for any remaining ViewIds references. A build plus an inflate test for each binding should confirm that every id resolves and that a missing view still names the right id.